The player tests press control buttons by calling performClick on the view directly. That passes even when a button is hidden, sits off screen, has no size, or draws nothing a user could see. It also passes when the player is not in the landscape orientation it asks for. The tests should press controls the way a finger would, and they should fail if a control is not visible, placed on screen and drawn with a readable label. The lock, display-mode, download and send-to-TV buttons have no coverage yet, and they should be tested too.

Right now the next, previous, episode, source and definition tests find a view and call performClick on it. That call skips the whole touch path. It does not care whether the view is shown, has a size or lies inside the window. It never checks what the user would see either. So a control whose layout breaks, say one pushed off screen in landscape or collapsed to zero width, keeps passing. The definition test also needs a fixed idle of 300 after the click before the popup can be read.

I want one static helper, tap(player, id), for every control press. It first checks whether the view is shown. If it is not, it touches the centre of the decor view and idles for 800. I am assuming the player hides its controls and a first tap on the video brings them back. Then it reads the view's location in the window. It asserts that the view is shown, has positive width and height, and lies fully inside the decor's bounds. Next it renders the view with Screens.drawn. Among pixels with alpha above 100, the gap between the darkest and lightest grey has to exceed 100. That is a cheap way to check that the control draws something with contrast, such as a word on its placeholder, and not a flat block. The failure message names the resource entry so it is clear which control has no visible content. Last, it sends a DOWN and an UP at the view's centre through the decor and idles for 300. That idle replaces the separate wait the definition test had. A small touch helper builds the two MotionEvents.

Doing the hit test through the decor, and not calling performClick after the checks, matters. It means something drawn on top of the control, or a wrong hit area, would also show up as a failure. Checking bounds against the decor's size is only meaningful if the window has the player's real shape. The player asks for landscape, but Robolectric keeps that request without rotating the screen. So in started I set the qualifiers to "+land" before following into the player. I also assert that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the test stays tied to what the activity actually asks for.

There are edge cases. A control may already be visible, and then the reveal tap must be skipped so it does not toggle the controls away. A transparent pixel must not count as dark. That is why the alpha filter exists: it keeps a button drawn on a clear background from passing on transparency alone. The contrast check depends on the placeholder images having a word on them. If a real icon is plain, this check would need a second look.

With the helper in place I can add tests for the controls that have none. Tapping the lock should set screenLocked, select the view and change the drawable's current state. A second tap should bring back the unlocked drawable. The display-mode button should move screenMode to (mode + 1) % 3 over three taps. Each time it should show the matching image, checked with getCreatedFromResId against fill, crop and full screen_btn in that order.

The download button should set downloadRecord and raise a toast starting with "Added to downloads". The TV button should show projectPopup, and the popup should hold the project_sending_command text. The existing tests switch to tap, and their assertions stay as they are.